The step-two form of the "add student" page builds its slot content through a mix of loosely named lower-case helper functions and inline lambdas. The SMS code, portrait, gender, stage and live-at-school items each use one. Some generic slot names, such as the stage slot, are too broad and clash with similar helpers on other student pages. I want each slot in this form to have a clear, page-specific, consistently named callable, and the trivial button labels written in place. Rendering, validation, branch switching and the back/save behaviour must stay exactly as they are.

Right now the second branch of the form, keyed 0 so the renderer replaces the whole subtree when the step flips, creates five form items. The SMS code, portrait, gender and stage items pass their default slot as the result of a helper call: smsCodeSlot, headImageSlot, genderSlot and stageSlot. The live-at-school item wraps a picker whose default slot comes from liveSchoolSlot. Its onUpdate:modelValue is an inline anonymous function that writes the emitted string straight into ctx.studentFrom2.is_live_school. Further down, the back and save buttons get their labels from backButtonSlot() and submitSlot().

The need is mostly about naming and collisions. Across the student pages, slot builders are being turned into named Function0 classes, and a generic class like StageSlot is being renamed to something page-scoped. Once that happens, this form's calls to the old lower-case helpers no longer line up with what exists. I want the form to call the page's own slot classes directly, with names that say what they render: the SMS code input, the portrait upload, the gender picker, the stage picker and the live-school slot.

For the live-school update handler, I'm moving the inline lambda into a small named handler that takes ctx. It matches how the rest of the page's callbacks are going, and it keeps the long vnode line readable. The one thing I have to preserve is the comment's point: is_live_school keeps the picker's string value as emitted. The handler must assign the string as-is, with no conversion. It also has to go through ctx.studentFrom2 when it is called, not capture the form object when it is built, or a replaced form object would silently stop receiving updates.

The two button labels go the other way. "上一步" and "保存" are constant text with no context, so a helper function or class for each adds indirection and buys nothing. An inline lambda returning the single-string array is the simplest form and needs nothing else to exist. The back button's onClick keeps setting ctx.stepIndex to 1 without clearing anything entered. The save button keeps its form-type, block and loading props, with "loading" as the only dynamic prop.

Everything structural has to stay put: the keys 0 and 1 on the branch fragments, the patch flag 8 with each flagged item's dynamic-prop list ("rule", or "modelValue" and "onUpdate:modelValue"), the required and show-required flags, and the cell padding and show-error false on the live-at-school item. Elsewhere, the new slot classes have to exist with constructors that accept these arguments: the component reference and ctx, and for gender and stage also zInput. The old lower-case helpers probably become dead and can be removed once nothing else references them; that still needs a check. The StageSlot rename in the neighbouring file also means any remaining reference to the old name must be updated. The class GenderPicker sits right next to the local genderPicker component variable. Kotlin tells them apart by case, but I'll double-check that each call resolves to what I intend.

A test should render step two and confirm that all five form items still appear with their labels and validation rules. Selecting a live-at-school value should store exactly the emitted string in studentFrom2.is_live_school. The buttons should show "上一步" and "保存", and clicking back should set stepIndex to 1 with entered data intact. Toggling submitBtnLoading should update only the save button's loading state. Flipping between steps should still replace the subtree rather than patch it.